The fragments keep their presenter in fields with unclear numbered names such as presenter4, presenter31 and presenter7. That makes the injectors and fragments hard to read and keep consistent. Each fragment should expose its injected presenter under one plain name, presenter, across the codebase.

Right now CancelFragment_MembersInjector calls AuthFragmentInjector.injectPresenter with repositoryProvider and then assigns instance.presenter4 from presenterProvider.get(). The class doc and the inline comment also refer to presenter4. The numeric suffix carries no meaning I can see, and sibling injectors have the same pattern with presenter31, presenter7, presenter11, presenter8, presenter3 and presenter29. I am settling on the single name presenter everywhere rather than adding another distinct name per class, because a uniform name is easier to read and grep.

In this injector the field write becomes instance.presenter, and both comments change to match. The ordering stays as it is: the base-class injection runs first, then a fresh get() result. The field on CancelFragment itself, and every read of presenter4 in that fragment, have to be renamed too, or compilation fails. I still need to check that the field stays package-visible for the direct assignment. I also need to check whether the base class already declares something named presenter that the subclass field would shadow. A test should pin down that, after injectMembers, the presenter field holds the provider's instance.